In the question list adapter, the code that sets the blue or red task icon casts the result of `helper.getView(R.id.iv_select_img)` to `ImageView` for no reason. That cast and the `ImageView` import it needs are clutter. Please tidy this up without changing which icon each row shows.

In `convert`, the icon is chosen by `item.isAllot`: unallotted questions (`isAllot == 0`) get `icon_task_blue`, all others get `icon_task_red`. Both branches pass `(ImageView) helper.getView(R.id.iv_select_img)` to `HImageLoader.loadDrawableImage`. `BaseViewHolder.getView` is probably generic and infers its return type from the target parameter, so the cast adds nothing. The `android.widget.ImageView` import exists only for these two casts.

I'll drop the cast in both branches and remove the import. I'd rather not introduce a local `ImageView` variable, because that keeps the explicit type and just moves the noise. Before I commit, I need to confirm two things: that `getView` in the BaseQuickAdapter version on the classpath really is generic, and that the `loadDrawableImage` overload expects an `ImageView`, so inference picks the right type. Behaviour stays the same, so a compile plus a quick check that blue and red icons still render per `isAllot` is enough.